The group chat tests only check that messages are sent and received. Two behaviours users depend on have no coverage. When a class group has a notice, the latest one should appear in a banner above the chat. Text typed into the input box and left unsent should come back as a draft when the same chat is reopened. Add tests against the local backend that fix both behaviours in place, so a regression in either one fails the build instead of reaching students.

The existing group chat test starts a BackendServer through ImHost.start with the user "100001", opens ChatActivity with ImHost.classChat() as the "chatInfo" extra, and asserts on the messages that get shown. Nothing covers the notice banner or draft restoration. I am adding two tests in the same style. The existing test also should end by stopping its server, and that stays as it is. Each new test starts and stops its own server so that tests do not share state.

For the notice, I read the ChatLayout by R.id.chat_layout and take its NoticeLayout from getNoticeApplyLayout(). The group notice probably loads asynchronously from the backend, so one check right after setup would be flaky. Instead I use ImHost.await with a description and a condition. The condition requires two things: the banner's visibility is View.VISIBLE, and getContentMiddle() holds exactly "Chapter 3 homework is due on Friday.". That text is probably what the local backend serves as the latest notice for the class group, and I still need to confirm the fixture matches it. Checking visibility as well as text catches the case where the text is filled in but the banner stays hidden. I also call ImHost.onWifi() first, in case the fetch depends on network state.

For the draft, I type "half a thought" into getInputLayout().getInputText() and leave with onBackPressed(), which is the path a user actually takes. Then I idle the main looper so any posted save work finishes. I reuse the same intent to build a second ChatActivity, idle the looper again so the draft can load, and assert that the input text equals the typed string. Since the draft is probably stored on the backend side, reopening against the same server is the right check. This test adds no wifi call, so I may need one if draft saving needs connectivity. The new imports are View and NoticeLayout.